The store card builds the modifiers for its avatar initial, store name, rating caption, street line and city line by creating the general modifier base type directly. That base type is being restricted so that screens no longer create it themselves and instead use the concrete styled implementation. The store card still does this in five places, so it breaks under that change. Please update the card so it no longer creates the base type directly, while keeping its layout exactly as it is: same alignment, same start margins, same text, same line-fitting behaviour.

Right now the card builds each per-text modifier from a blank starting point, `new Modifier(null, null)`. The initial's modifier chains `AlignModifiers.alignSelf(null, AlignItems.CENTER)` onto it with `then`. The name, rating, street and city modifiers each pass that blank value to `ModifierChains.withDimension` with `DimensionProperty.MARGIN_START` and a margin: `nameMargin`, `verticalMargin` for the rating, `padding` for street and city. Every one of these blank starting points is built from the base type itself.

The problem is that the base `Modifier` should no longer be created by screens directly. The concrete styled implementation is meant to take that job, and other files are changing to match. Once the base cannot be constructed, or should not be, these five calls are the ones that break or stay behind in this card. The fix is to create `StyledModifier(null, null)` in each place, with the same two null arguments, and to leave everything built on top of it alone.

The code suggests another route: use `Modifier.DEFAULT` as the starting point, since the card already passes it to the outer `Column`. I am not taking that route. `DEFAULT` is probably a shared value, and I have not checked whether `then` or `withDimension` copy the receiver or modify it, so building on a shared instance could spread a margin or alignment across every user of `DEFAULT`. Creating a fresh styled instance keeps each text element's chain separate, the same way the blank instances did before. The `Modifier.DEFAULT` passed to the outer `Column` does not create a new base instance, so I am keeping it. The declared types of the local variables also stay `Modifier`. Every call site that receives them (`TextSpec`, `withDimension`, `then`) is typed against the base, so the new instances should flow through unchanged, as long as `StyledModifier` extends or implements `Modifier`. That still needs a check.

Edge cases are mostly about keeping behaviour the same. Each modifier feeds a `TextSpec`, and `StringResources3.fitsInLine` measures the ones for the initial, the rating and the city line. That check chooses between two layouts: for the avatar, `ActivityLookup.newColumn` or its alternative; for the name row, `Row` with `AlignItems.BASELINE` or its fallback; and for the content, `Column` or its fallback. If the styled type added any default padding or alignment when given null, line fitting could change and the card could switch branches. I need to confirm that `StyledModifier(null, null)` is as empty as the old blank modifier was. Things the modifier does not touch stay as they are, such as the `WordTransform(64)` word handling for street and state, the locale-based choice of rating format, and the null handling of city and state.

Beyond this card, every other place in the project that still calls `new Modifier(...)` needs the same treatment. A project-wide search for the base constructor should find them. I also need to check whether the base type keeps a public constructor for outside code, since that decides whether leftover uses fail to compile or only fall out of step.

A test should render a store card with a name, rating, street, city, state and postal code, and check that the start margins on the name, rating, street and city lines match the values passed in. It should check that the avatar initial is centred with `alignSelf`. It should also check that line fitting picks the same branches as before for both a short name and a long one. A second check should show that the two modifiers that share `padding` do not share state: changing one must not affect the other.